The comment dialog and the reply and comment adapters are hard to read. Callback parameters are all called `object`, and locals carry names like `value`, `ids`, `tem`, `data1` and `status` that don't say what they hold. Descriptive names are wanted so that people maintaining the comment, reply and paging code can follow it more easily. Behaviour must stay exactly as it is.

In `DYCommentDialog`, the count callback passed to `CommentAdapter` takes an `Integer object` that is really a +1/−1 change. The `ReplyDialog` callback hands back a `Comment object` that is the newly posted comment. The paging code pulls the last element into `value` only to read its id for the "after" parameter. I'm renaming these to `change` and `comment`, and I'm inlining the id lookup. That lookup sits in the else branch of the `EmptyUtils.isEmpty(data)` check, so `data.get(data.size() - 1)` is still only reached when the list has elements. I'll update the existing comment that mentions `object` so it matches the new name. The code already notes that the outer callback always receives 1 even when the change is −1. That is a separate issue, and it doesn't belong in a rename-only pass.

The same naming problem runs through the related files, so I'll fix them together. In `CommentAdapter` and `ReplyAdapter` the reply callbacks get `reply`. The paging cursor `ids` becomes `after`, which matches the request parameter. In `getMoreReply`, `tem`, `data1` and `status` become `newReplies`, `shown` and `isShown`. In `ReplyDialog`, both callbacks get `comment`. Every remaining use of each renamed local has to follow, including `getMoreReply(item.getId(), after, ...)`. Because nothing functional should change, tests should pin down the existing behaviour. That means the comment count text after adding a comment, the "after" value of 0 for an empty list and the last id otherwise, and the reply cursor skipping locally added replies. "More" should still be hidden when a page brings nothing new.